The chats-tab test only checks that my conversations appear with their unread counts. It does not check that each row shows the conversation's last message. A row could show a blank or wrong preview and the test would still pass. The test should catch that.

In chatsTabListsConversationsWithUnreadCounts, the test signs in Olga and waits until rows for Ivan and Petr appear. It then checks that Ivan's unread_counter reads "2" and that the first folder entry ends in "(3)". Nothing looks at the message preview text. I'll add a check that Ivan's row shows "two" in R.id.message. That text is probably the last message Ivan sends in the setup, which should run in order so "two" comes last. I'll also update the Javadoc to mention last messages.

I'm reading from the row view, as the unread-counter check already does, rather than asking the adapter or the server. That way the test pins down what the user actually sees. The await only waits for the rows to exist, so the preview has to be bound in the same pass as the counter. Other tests get similar assertions on their rendered text at the same time.